Fragments reach the application through an awkward accessor chain: they call TaiheApplication.getInstance2().getAppConfig2().log(...) for lifecycle and failure logging, and getInstance2().getSessionStore() for cached session data. The "2" names are unclear, and logging is routed through an app-config object rather than something that reads as a logger. Callers should use the plain getInstance() entry point, and logging should go through an obviously named logger accessor. The messages and behaviour must not change. This matters because the odd names make the code harder to read and keep the project stuck on a confusing API.

In AllOrderFragment, every lifecycle callback writes a tagged line through TaiheApplication.getInstance2().getAppConfig2().log(...). That covers onCreate, onCreateView, onDestroy, onResume, onPause, onStart and onStop. The failure handler does the same: when the response is non-null it logs "onFailure2:" plus the response, then shows a MessageToast built from the "Desc" field. The other fragments follow the same pattern, and MallClassifyPageFragment and MallPageFragment also read TaiheConfigBean and HomeClassifyBean from getInstance2().getSessionStore(). The problem is naming, not behaviour. The "2" accessors are unclear, and a config object acting as the logger hides what the call does.

I'm switching every call site to TaiheApplication.getInstance().getLogger().log(...) and getInstance().getSessionStore(). Adding a thin alias inside TaiheApplication and leaving callers alone would not work. The call sites are exactly where the confusing names are read, so they have to change. Doing it across all fragments at once avoids a half-migrated codebase where both entry points coexist. On the application side, getInstance() and getLogger() must exist and return the same underlying instance and logging sink as before. I still need to check that in TaiheApplication before removing getInstance2 and getAppConfig2. Any remaining callers elsewhere also need updating, and a project-wide search should find them.

Edge cases: the log strings stay exactly as they are. That includes N_MallClassifyPageFragment, which logs under the "MallClassifyPageFragment" tag, so anyone filtering logs sees nothing new. The null guard on response in the failure path is untouched, as is the toast logic. Ordering also stays the same: logging comes before the super call in onResume, onPause, onStart and onStop, and after it in onDestroy. The session store is probably the same object behind both instance accessors, but that needs confirming, or the TaiheConfigBean and HomeClassifyBean reads could return null.

A test should pin down three things. The new logger receives the same messages for each lifecycle event. The session-store reads still return what was stored under the same keys. Once the old accessors are gone, the project still compiles with no remaining references to them.